The wish rank dialog no longer builds. Its calls to the shared Compose helpers still use argument names that the helpers do not accept anymore. That covers the back button and rank medal images, the default avatar, the fixed tab strip, and the call that loads each pager. The dialog should compile against the helpers' current signatures and behave exactly as before. The back button should still dismiss, tapping a tab should still switch the notice and list, and each tier's list should still load when shown.

The shared RImage helper now takes resId, color, scale and modifier. In this dialog the back button, the top-three rank icons and the "fake" user's default avatar still pass id, and the back button also passes contentScale. Neither name exists on RImage, so those calls fail. I will rename them to resId and scale and leave the values alone: ContentScale.Inside for the back arrow and the ic_rank1/2/3 selection by index. RImage's scale is becoming nullable with a FillBounds fallback, so passing Inside explicitly is unaffected. A resId of 0 still yields an empty sized Box.

SmFixedTabLayout also needs new argument names. I believe they are titles, selectedIndex and onSelect in place of tabTitles, selectTab and selected, but I still need to check its declaration. The callback body stays the same and writes it.toInt() back into selectTab, which drives the notice and list. For the pager, the LaunchedEffect keyed on pager should call load rather than refresh. Before swapping, I need to confirm that load on this Pager resets to the first page the same way refresh did. Otherwise tab switches might append instead of restarting.

I could instead add old-name overloads to RImage and the tab layout so callers need no edits. The other dialogs, CrystalFactoryDialog, WishRulesDialog and CannonRankDialog, are already moving to scale, so adding aliases would just leave two spellings of one API. A test should check three things: the file compiles, tapping a tab updates selectTab, and the effect loads on first composition and again when a different pager instance appears, but not when the same instance comes back.